The main activity test only checks that tapping the play button sets playWhenReady and shows the volume toast. It never checks that the button icon switches to stop, that playback really starts, or that a second tap stops playback and restores the play icon. The test should cover the full toggle so regressions in the play/stop button are caught.

Right now the test clicks `activity.binding.fab` once and asserts that `getPlayer().getPlayWhenReady()` is true and that the latest toast matches `R.string.sound_volume_notice`. That proves the player was asked to play. It does not prove the fab reflects the state or that stopping works. I want to assert the fab's drawable through `shadowOf(...getDrawable()).getCreatedFromResId()`: `R.drawable.ic_baseline_stop` after the first click and `R.drawable.ic_baseline_play_arrow` after the second. I also want to check that `getPlayWhenReady()` goes false after the second click.

The tricky part is `isPlaying()`. ExoPlayer prepares and plays on its own playback looper, so idling only the main looper will not get it there. I'll advance both `getPlaybackLooper()` and the main looper in 100 ms steps with `idleFor(Duration)`. The loop stops as soon as the player is playing, with a cap of 50 rounds so a stuck player fails the assert instead of hanging. That needs an import of `java.time.Duration`. `assertFalse` probably needs to be imported too if it isn't already.